Custom widgets read their XML attributes through a hand-maintained styleable holder and positional indexes such as 0, 1 and 2. That silently breaks whenever attribute order changes. The widgets should read attributes via the generated resource styleables and named indexes, so lookups stay correct.

PaymentMethodButton currently calls obtainStyledAttributes with WidgetStyleables.paymentMethodButton. It then reads the title with getString(1) and the icon with getDrawable(0). Those bare numbers only work if the array in WidgetStyleables lists the attributes in exactly that order. Nothing ties the two together, so reordering or adding an attribute would quietly swap the title and the icon. CounterView has the same pattern with indexes 0, 1 and 2. The fix is to use R.styleable.paymentMethodButton along with the generated paymentMethodButton_dgPaymentTitle and paymentMethodButton_dgPaymentIcon constants. Those come from a declare-styleable, probably in the attrs resources, and I still need to confirm it declares dgPaymentTitle and dgPaymentIcon.

Once both widgets have moved off it, the WidgetStyleables import goes away. The holder itself can probably be deleted if nothing else uses it. The rest of the init block stays the same: the drawable is set as the text's left compound drawable, recycle() is still called, and the icon is returned. A test should inflate the button from XML with a title and icon set, and check that the text and the left compound drawable match.